Searching the employee list changes which rows the adapter reports while the search is still running on the filter's background thread, before the main thread publishes and notifies. The shown rows should change only when results are published on the main thread, so the list never disagrees with what RecyclerView was last told.

Right now `performFiltering` assigns its result straight to `filteremployeeDataList`: either the new filtered list or `employeeDataList` itself for an empty or whitespace-only query. It then puts that same object into `FilterResults`, and `publishResults` assigns it again. The first assignment happens on the filter's worker thread. So `getItemCount` and binding can see the new list before `notifyDataSetChanged` runs, which RecyclerView can probably trip over.

The fix is to build the result in a local `filteredList` and return only that. `publishResults` already stores `filterResults.values` into the field, so it needs no change here. `SummaryEmployeeListAdapter` and `CountryDataAdapter` have the same pattern, but their `publishResults` never reads the values. Those adapters need the local variable and also need the field assignment moved into `publishResults`.

A test should call `performFiltering` directly and check that the item count is unchanged. It should then run a real search and check that the count changes after the main thread publishes. For the employee list, two employees should stay at two after filtering for "asha" off the main thread.